The mapper that turns a saved payment method into the body for adding it to the backend reaches straight into the fields of the payment-method and billing models. It also builds the IBAN coordinates with an unclear trailing "false, 8, null" argument form that hides what the mandate flag is meant to be. The models are being brought in line with the shipping-address mapping, which reads values through accessors. This mapper should do the same, and it should state plainly that a direct-debit mandate goes out as true. The request body must stay the same: "nationalAccount" or "creditCard", with identical billing data.

Right now `AccountToPaymentBodyMapper` handles two cases. For `PaymentMethod.DirectDebit` it reads `iban`, `bic` and `holderName` as bare fields. It then builds `AddPaymentMethodBody.BankCoordinates.Iban` with those three values, followed by `false`, `8` and `null`. The comment only says these extra arguments are "passed as given". For `PaymentMethod.CreditCard` it reads `encryptedInfo` the same way. Any other type throws `NoWhenBranchMatchedException`. `toBilling` pulls `attentionOf`, `company`, the four `billingAddress` parts and `email` straight off the objects. The charge-card mapper is moving from fields to getters in the same way. So the models here probably expose their values through getters now, and direct field reads won't fit them.

I'll switch every read to the matching getter: `getIban()`, `getBic()`, `getHolderName()`, `getEncryptedInfo()`, and in `toBilling` `getAttentionOf()`, `getCompany()`, `getBillingAddress()` with its country, city, postal code and combined address, plus `getEmail()`. The `Iban` construction is the harder part. The old trailing `8, null` form is unclear, and I read it as letting the mandate fall back to its default. It probably did not really send the literal `false`. I'll call the plain four-argument constructor with `true` and write in the comment that this is the default. I could keep `false` to copy the literal text, but that would probably flip what the backend receives. I want the outcome to stay the same and the code to say it openly. I still need to check that `Iban`'s mandate parameter really defaults to true and that a four-argument constructor exists.

Nothing else about the output should move. The type strings stay "nationalAccount" and "creditCard". The description still comes from `getDescription()`, and billing still goes through `toBilling`. The fallback branch still throws. The null check on the argument keeps its "account" label. Null fields such as `company` or `attentionOf` should pass through as before. Any other callers that read these model fields directly probably need the same switch to getters.

A test should pin down the whole body for each case. For a direct debit, it checks "nationalAccount", the IBAN, BIC and holder values, and a mandate of true. For a credit card, it checks "creditCard" with the encrypted info passed through unchanged. For `toBilling`, it checks that all seven values, combined address included, land in the right slots, with nulls kept. It is also worth asserting that an unsupported payment method still throws `NoWhenBranchMatchedException`.